On a phone set to a language that writes decimals with a comma, such as German, the stock detail screen does not show its quotes correctly. The current price and the five bid and five ask prices come out with a comma or break outright, because these strings are later treated as plain numbers. The self-selected stock list and the buy/sell screen have the same fault. Prices should always appear as a plain two-decimal figure with a dot, whatever the device language, so the detail screen behaves the same for every user.

In StockDetailActivity, the quote parsing splits the feed string into stockInfos. The current price at index 3 and the bid and ask prices at odd indices 11 through 29 each become a two-decimal string. An empty field becomes "0.00". Anything else goes through Double.parseDouble and then String.format("%.2f", …). That format call takes no locale, so it uses the device default. Under a locale such as Locale.GERMANY, 10.62 therefore becomes "10,62". The parse step is locale-independent and is not the problem. The problem is that the output is locale-dependent while everything around it assumes a dot. The "0.00" fallback already uses a dot, so one screen could mix "0.00" with "10,62". Any later Double.parseDouble on these stored strings would probably throw on the comma version.

I want the formatted price to be a fixed machine format, so I'll pass Locale.US explicitly to each of the eleven format calls and import java.util.Locale. I'm not swapping in DecimalFormat or BigDecimal.setScale. Those would change rounding behaviour or need a separate symbols object, while the only defect is the locale. Keeping String.format with "%.2f" preserves the existing rounding exactly. I'm also not making these strings locale-aware for display. The same values feed comparisons and reparsing, and the fallback literal is dot-based, so one consistent dot format is the right choice.

The same pattern repeats elsewhere, so the fix only helps if it is applied everywhere these values are built. SelfSelectStockFragment formats the same eleven fields and compares the current price text for the suspension check. BuyingFragment formats the same quotes and tvAvail. Its comment says tvAvail is read back with Double.parseDouble, so a comma there would probably crash. All of them get the same Locale.US treatment. Other String.format calls across the project still need a look for the same issue. The date and time fields at indices 30 and 31 are copied through unchanged and are unaffected.

A test should switch Locale.setDefault to Locale.GERMANY and restore the previous default in a finally block. It should then load the self-selected list and the detail screen with a known quote and assert that the price text reads with a dot, for example "10.62" and not "10,62". It should also check that empty fields still show "0.00" and that no parse exception occurs on either screen.